If the splash screen is paused and then resumed, it can misbehave. It can jump to home twice or after the user has already left. A fresh ad can also run two skip countdowns at once. Leaving and returning to the splash should give exactly one home transition and one countdown.

Right now onResume posts enterHomeRunnable, the no-ad fallback, with a 5000 ms delay. The only place that removes it is showSplashAd, once an ad is on screen. onPause does nothing beyond super. So if the splash goes to the background before an ad shows, the pending runnable still fires and enters home from a screen that is no longer visible. When the user comes back, onResume posts a second copy on top of the first. The ad path has the same flaw. The ad is probably requested again on resume, so showSplashAd calls skipTimer.start() a second time. The earlier countdown is never cancelled, and the two run at the same time.

The fix is to remove enterHomeRunnable in onPause. onResume re-posts it anyway, and a splash that has finished never reaches onResume again. I prefer this over adding a guard flag inside the runnable, because it keeps the only copy pending tied to the visible lifecycle. In showSplashAd I cancel skipTimer right before start, so a later ad restarts the countdown instead of stacking a second one. The field comment needs updating to mention onPause. Tests should cover two things. First, a pause followed by a resume before the 5000 ms are up gives exactly one home entry. Second, showing an ad twice gives a single countdown that ends once.